The promo serializers still reference short, unclear names such as `jy.q_2`, `a` and `f()` in place of the kotlinx.serialization API. Point them at the real library types and members so the code reads clearly and builds against the actual serialization library.

Right now `EmptyPrimitiveToObjectSerializer` extends `q_2<JsonObject>` imported from `jy`, overrides a method called `a`, and reads the primitive's text through `element.f()`. Judging by behaviour these are the JSON transforming serializer, its deserialize hook and the primitive's content. So I import `kotlinx.serialization.json.JsonTransformingSerializer` and keep `q_2` as an alias. That keeps the superclass reference and the `instance` companion untouched, which is less churn than renaming every use. I rename the override to `transformDeserialize` and read `element.content`.

The logic stays the same. Only a `JsonPrimitive` whose content is empty becomes an empty `JsonObject`, and everything else passes through. `PlacementEntitySerializer` needs the same treatment for its decoder, exception and encoder calls, and other serializers probably do too. A test should check that an empty-string primitive decodes to `{}`, and that a non-empty primitive and a real object come back unchanged.